The settings screen no longer builds against the current project. It calls scroll methods on its scroll view that the standard ScrollView API does not offer under those names, and it imports the host page type enum from a package that no longer holds it. It also restarts the app through an application-level helper that other modules are moving away from, and it uses an old name for the edit-profile guide entry point. The screen should compile again and keep its behaviour: switching between production and offline API environments must still restart the app cleanly, and scroll positions must still be restored.

Right now the settings activity has two places that post a runnable to scrollView. One should jump to the bottom with View.FOCUS_DOWN, and the other should return to savedScrollY. Both call methods with unclear single-letter names, o and P, which ScrollView does not expose. When the user switches between the production and offline API environments, the code updates OtherManager and runs runApiAction. It then switches the Rong app key with switchAppKey and calls WkApplication.restart(). The screen also imports HostPageType from a bare host package and calls EditDataActivity.launchWithGuide from the guide's onRemoved callback.

The fixes follow the methods' evident intent. The FOCUS_DOWN call becomes fullScroll(View.FOCUS_DOWN), because that is the ScrollView method that scrolls all the way in a focus direction. The (0, savedScrollY) call becomes smoothScrollTo. I choose the animated variant over scrollTo, but either one restores the saved position. HostPageType moves to com.jallalor.trimo.route, the same move other screens such as HomeMineBlogger2Fragment are making. The guide callback should call EditDataActivity.startWithGuide. That matches the launch-to-start renaming seen elsewhere, for example RuleActivity.start. I still need to confirm that EditDataActivity actually declares startWithGuide with the same (Context, boolean) signature.

For the restart, I use AppUtils.restartAppWithAlarm(SettingActivity.this, SplashActivity.class) instead of a static method on the application class. That keeps this screen from depending on a concrete Application subclass, and the app comes back through the splash screen, which probably re-runs startup initialisation under the newly selected environment. I pass SettingActivity.this explicitly because both call sites sit inside anonymous callbacks, where a bare this would refer to the listener. The restart comes after switchAppKey, as the current flow already has it. I should check that the AppUtils helper schedules the relaunch before it ends the process; otherwise the user is left with a closed app.

Both environment branches need the same replacement: the one that sets the offline flag to false and the one that sets it to true. The branch that only calls runApiAction stays without a restart. A test or manual check should establish a few things. Toggling the environment in either direction relaunches the app at SplashActivity with the new value of setIsProductionOfflineApi persisted. The bottom scroll still lands at the end of the content. Returning to the screen restores savedScrollY. Dismissing the guide page opens the edit-profile guide.